Comments and names around the shared API client still call the ApiAuthenticator an "interceptor", but it is registered as an OkHttp authenticator. That misleads readers about when it runs. The wording should match what the object actually is, consistently across the places that build this client.

In ClearChatsClickListener, the lazily built DataControlsActivity.apiClient is set up with builder0.authenticator(new ApiAuthenticator(...)). The two comments next to it still talk about "the auth interceptor" and "Add the interceptor". In OkHttp, an interceptor runs on every request, while an authenticator is asked for credentials only after an auth challenge. The old wording points a reader toward the wrong mechanism when they are debugging token refresh. The likely cause is that the naming never caught up with the type. The same stale term shows up in DeleteAccountClickListener, in SettingsActivity's local variable and comment, and in the field and constructor parameter of SilentSignInCompleteListener.

I am only rewording here, not moving the registration to addInterceptor. The authenticator path is what the rest of the code is built around, so the comments should follow the code. In this file, the only change is replacing "interceptor" with "authenticator" in the two comments. The client setup itself stays as it is. Renaming the public field in SilentSignInCompleteListener means any code that reads .interceptor has to be updated too, so I need to search the project for those uses. Nothing here changes behavior, so a successful compile is the meaningful check.